The comments in the data binding classes name methods with single letters such as G(), J(), L() and R(), which match nothing in the code. Readers cannot tell which method is meant. The comments should use the real method names so the explanations are clear.

In ImageDialogBinding, the class comment and two inline comments refer to G(), J(), L() and R(). Those names do not exist in the class. The methods the comments are describing are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). For example, the comment inside executeBindings() says clearing the flags makes J() return false, but it means hasPendingBindings(). The comment in invalidateAll() calls itself L(). Anyone reading the file has to guess the mapping, and the comments work against the code they explain.

The fix is to rename the references in the comment text and leave the code alone. Rewriting the comments from scratch would also work, but the explanations themselves are accurate, so a direct substitution is the smaller change. The same stale letters appear in LoadingBinding, ThankYouBinding, InstallationPriceBinding, VideoControlDialogBinding and MonthlyCostBinding, and probably in other bindings too, so they all need the same treatment. Behavior does not change, so a compile check is enough.